The cloud folder screen no longer matches the cloud service API declarations or the load-more footer it uses. It still calls the old method names for listing personal, unit and shared folders, for moving files into a folder, for pasting into a shared folder, and the footer's unclear single-letter methods. The screen should work with the current names for these calls, so that the module builds and folder browsing, paging and move/paste keep working. Nothing the user sees should change: the same requests, arguments and paging feedback as today.

The fragment builds each cloud request the same way. It adds a `TokenInterceptor`, sets a parser as converter, uses the files base URL and creates `CloudApi`. Then it calls one endpoint method and observes the result. There are five such calls: a personal folder listing with an extra `"true"` argument, a unit folder listing, a shared folder listing keyed by `shareId` and the current folder's resid, a move into a folder, and a paste into a shared folder. Besides these, the load-more footer gets the listener through `loadMoreFooter.a(loadMoreListener)`. After each page arrives, `loadMoreFooter.a(false, false)` or `a(false, true)` reports the result.

The problem is only in naming. The API interface and the footer are probably being moved to clearer names in the same effort, so this fragment's call sites no longer resolve. The old footer names are especially hard to read: two unrelated overloads are both called `a`. I will point each call at its current name. The listings become `listDirs`, `listSarepan` and `listShareDirs`. The folder move becomes `moveFiles` and the shared paste becomes `copyToShare`. On the footer, the listener hookup becomes `onWaitToLoadMore` and the page-result report becomes `onLoadFinish`. I still need to check that each interface method keeps the parameter order the fragment passes: puid, resid, page, page size, and for the shared calls the `shareId` in the same slot.

I could keep the old names as aliases on the interface or the footer and leave this file alone. That would keep two names for one operation and leave the unreadable `a` overloads in use. The wider effort seems to be about readable names, as other call sites moving from `AccountManager.f().g()` to named accessors suggest. So I will update the callers rather than add shims.

The behaviour around these calls must stay exactly as it is. Each call keeps its converter (`CloudListLoadParser`, `CloudListRefreshParser`, `ListParser`, `OtherCloudListRefresh`, `OtherCloudListRequest`) and its observer. Paging keeps its logic. When `newFiles.size() < PAGE_SIZE`, both the recycler and the footer are told there is no more data. Otherwise `pageNo` is incremented and both are told more may follow. The shared-paste call keeps its surrounding try/catch. The footer is still set up in the same order: added as footer, set as load-more view, auto-load enabled, listener attached, content hidden.

Other callers of these interface methods and footer methods elsewhere in the project also need the new names, or the build still breaks. I should search for remaining uses of the old `CloudApi` names and of the footer's `a` overloads. The name `listSarepan` for the unit folder listing is unclear, but it is what the unit listing call should now use. The reference to it just needs to be correct.

Tests should pin down behaviour, not names. Each fragment action should still issue the same request: same path and query parameters, including the `"true"` flag on the personal listing and the `shareId` on the shared calls. The paging boundary should be covered on both sides. A page shorter than `PAGE_SIZE` ends loading without moving `pageNo`. A full page advances `pageNo` and tells the footer that more may come. After the footer is set up, triggering load-more should reach the same listener the recycler uses.